The "安全退出" (safe exit) action on the LiCaiKe account screen does not reliably end the server-side session. All WebView cookies get wiped before the logout page has had a chance to load, so the logout request likely goes out without the session cookie. Cookies should only be cleared once the logout page has finished loading.

Right now, in the tv_account_exit branch of the click handler, I create a WebView that never goes into any layout and call loadUrl(url). Right after that I clear the LiCaiKe login shared preferences, call CookieManager.removeAllCookie(), start LiCaiKeMyActivity and finish. loadUrl is asynchronous, so the cookie wipe almost certainly runs before the request is sent. The logout call then probably reaches the server without the session cookie and never actually ends the session.

The fix is to set a WebViewClient on that WebView and do the removeAllCookie call in onPageFinished. Clearing the shared preferences and navigating away stay where they are, so the UI still responds right away. One edge case needs checking: the activity finishes immediately, and the detached WebView has to live long enough for the callback to fire. It probably does, because the WebView holds a reference to the client, but I should confirm that. A redirect chain may also call onPageFinished more than once, which is harmless. A test should verify that cookies still exist when the logout request is made and are gone once loading completes.